The dropdown button's content sizes its spacer and arrow icon through the `SizeKt` width and size helpers. It should use the sizing helpers in `androidx.compose.foundation.layout` instead. The button should look exactly as it does now: same gap, same 32-sized rotating arrow, same label.

The content lambda shows one of two string resources as the label: 2131886282 when `$mode` is 1, otherwise 2131886539. It then places a spacer whose width is `ButtonDimens.iconSpacing`. Finally it draws the dropdown icon at size 32, rotated by the current value of `rotation`. Both sizing calls go through `SizeKt`, which I am moving away from. Probably its entry points no longer resolve as expected against the layout classes the rest of the screen uses. I'll check that before relying on it.

I'll call `androidx.compose.foundation.layout.c_2.o` for the spacer width and `c_2.k` for the icon size. Those names are unclear, so I need to confirm that `o` really applies a width and `k` an equal width and height. I also need to confirm they take the same arguments, including the plain 32 literal, so nothing changes visually. I'm not touching the text selection, the rotation, or the icon's other arguments. A test should pin down the spacer width, the 32 square icon, that rotation still applies, and the label for mode 1 versus any other mode.